In the HOPPER form, the static thunk and the method that apply the designer property values (app ID, app name, high quality, through to Title) carry "repl" in their names. Their own doc comment says they run when the app is not in the REPL, and run() queues them for after form creation in its else branch. The names tell a reader the opposite of what happens, which invites mistakes when editing either copy of the property list. I want them named for what they do, consistent with the sibling PLAN_PLAN_DRAWING form, and with no change in behaviour.

Right now HOPPER has a static ModuleMethod, replSetupThunk, built with selector 19 in the frame setup. It also has a static method, replPropertySetup, that calls runtime.setAndCoerceProperty$Ex for each designer property and returns only the last setter's result, which is Title. In run(), one branch writes the Title setter's value straight to the output consumer through Values.writeValues. The else branch wraps the thunk in a Promise and passes it to addToFormDoAfterCreation. The doc comment on the method says it is the non-REPL path, so the "repl" prefix is simply wrong. I'm renaming the thunk to formPropertiesThunk and the method to formProperties. That is enough to fix the misleading name while leaving the two copies of the property list where they are.

I'm keeping this to a rename on purpose. Merging the REPL and deferred copies of the property list would be tidier, but it would change when properties get applied. That is a behavioural change and not what is asked here. Because of that, selector 19 stays exactly as it is. The dispatch in HopperFrame keys on that number, so I only have to point its case 19 at the new method name. The PLAN_PLAN_DRAWING form and its frame get the matching rename, replFormSetup to formSetup, so both forms read the same way.

Other places may still refer to the old names, such as string lookups or docs, so I still need to search the project. To test this, I'd confirm that HopperFrame's case 19 still reaches the property-setting method. I'd also check that the deferred path applies every property and returns the Title setter's result. Finally, the branch that calls Values.writeValues should still write only that final value.